When a search condition is remembered and a tab in the process list is shown, the active or finished catalog only runs the search and never reloads its data. As a result, the filtered results can be stale. Showing a tab should always refresh the catalog and then apply the remembered search when there is one.

Today, reloadActiveCatalog and reloadFinishedCatalog hand the application to their catalog and then pick one of two paths. If a condition is remembered, they call search(condition). Otherwise they call reload(). So once a user has searched, every later tab switch or application change skips reload() entirely and filters whatever the catalog already holds. That is probably data for the previous application, or data that is out of date.

The fix is to call reload() unconditionally and then apply search(condition) when condition is non-null, in both methods. I keep the two methods parallel rather than folding them together, since the catalogs are different types. The class header comment describes this flow, so it needs to match.

A test should check that reload happens even when a condition is set, that it comes before search, and that search is skipped when the condition is null. It is also worth checking whether search already triggers a load internally, because then the data would be fetched twice.